In ExtendSDK, showFloatView and hideFloatView have empty bodies, so the SDK floating button never appears or hides. The payment-result callback always tells the game "paid" (0) with a fixed test string, even when payment fails or is cancelled. The game needs the real float behaviour and the real payment status and text.

Both float methods are empty bodies today, so calling them does nothing. The handler in this class already handles a show-float message (HANDLE_SHOW_FLOAT_VIEW) and a remove-float message (HANDLE_REMOVE_FLOAT_VIEW), so I only need to post those messages rather than touch views from static methods. The show message also carries the screen size: mLcdWidth as arg1 and mLcdHeight as arg2, since that is probably what the show branch reads for placement. I should check that mHandler and the size fields are set before a game can call these.

For code 30, the handler ignores msg and passes 0 and "java_test_charge_call_back" to RechargeCallback. I'll pass msg.arg1 as the status (0 meaning paid) and msg.obj cast to String as the text. That only works if whatever posts code 30 from showPaymentView fills arg1 and obj, so that sender still needs a look. If obj is null, the cast yields null, so I'll check that RechargeCallback tolerates a null text. A Robolectric test should post a code-30 message with a non-zero arg1 and check that the same status and text reach the game. A second test should cover the float show and hide calls.